The font-load callbacks in TextAutoSizer cast the result of hostRef.get() to TextHost by hand. These casts are noise, and the compiler cannot check them. I want the host reference to carry its type so the callbacks read the host directly. Behaviour must stay exactly as it is today.

Both callbacks in the anonymous listener do the same thing. onFontLoadFailed, and the load callback when z is false, set dirty to true, fetch the host from hostRef, cast it to TextHost and call invalidateHost if it is non-null. The casts are needed because hostRef probably holds an untyped reference. So the real fix is to give that field, and wherever it is built, the TextHost type parameter. I still need to check its declaration and constructor. Once the field is typed, both casts can go. I prefer this to keeping the casts or adding warning suppression, because the compiler then rejects any other type being stored.

The null check must stay, since the host can be collected while a font load is pending. The path where z is true still leaves dirty and the host untouched. Tests only need to pin this down. A failed load marks the sizer dirty and invalidates a live host. A load with z true changes nothing. A cleared host reference causes no crash.